The size modifier helpers in the Compose foundation layout package are referenced as `c_2`. The name is unclear and does not say that these calls set width, height or fill size. Every call site should use the descriptive `SizeKt` class name so the layout code is easier to read and search.

In this currency list item, two modifier chains reach the size helpers through `androidx.compose.foundation.layout.c_2`. One is the shimmer placeholder, which wraps `c_2.c` around `c_2.b(..., 1.0f)` on a rounded background. The other is the aspect-ratio block, which uses `c_2.b(a0.l_2.a, 1.0f)`. The class is being renamed to `SizeKt` across the codebase, so these references have to follow or the file will not compile. The change is only a rename. The member names `b` and `c`, their arguments (1.0f, 16, 2.617801f) and the loading flags passed to `shimmerIfLoading` all stay exactly as they are, so layout behaviour should be unchanged.

Other files need the same update: home grid content, news cards, pull-refresh content, the ad banner spacer, the video player height, the news carousel and the news list. They use the static field `SizeKt.c` as well as the method `SizeKt.k`. One file imports the class directly, and that import must also change. I should still search for any remaining `c_2` references to the size helpers. There are no new tests; a successful build is the check.